The HTML screen has two problems. If a link's fallback handler also finds no app to open the URL, the app crashes. It should show a short message instead. Also, when the screen is opened with a navigation page and is then recreated, for example on rotation, it reloads that page and loses the user's browsing history. The current page and history should survive recreation.

In the WebView client's link handling, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can itself fail with the same exception, and nothing catches it, so the app crashes. I'll wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. That resource probably needs to be added or checked in the strings file. Catching only ActivityNotFoundException keeps other failures visible.

In onCreate, the navigation-page branch wins whenever the extra is non-empty, even when savedInstanceState exists. Because recreation keeps the launching intent and its extras, a rotation reloads the initial page and the saved state is never restored. The check should also require savedInstanceState == null, so that recreation always goes to restoreState. A fresh launch with no navigation page still loads the default content. The two comments need updating to match.

onSaveInstanceState also never calls super, so the activity's own view state is dropped. I'll call it after webView.saveState.

Tests should cover recreation with a navigation extra, which should keep the current page and back history. They should also cover a link no app can handle, which should show a toast rather than crash.